The main activity's startup code imports the conversation manager under the alias ActionCache. The name hides what the class actually is, so readers of the splash-preload and conversation-list startup path are misled about what runs there. The call sites should use the class's real name.

Right now MainActivityViewController imports app.message.query2.ConversationManager as ActionCache. The only use I'm touching is in startup, right after the splash preload is queued: ActionCache.getInstance().loadConversationList(). Nothing about that reads as "action cache", and the same class is aliased as ChatPauseRecorder in the conversation fragment closure, so one manager carries different names in different files. The same kind of misleading alias shows up elsewhere too: FcmTokenHandler as ConversationHintBinding, and several in the video call controller. I'll drop the alias and refer to ConversationManager directly.

Renaming rather than re-aliasing is the clear choice because the real name already says what the class does. This is purely a naming change, so behaviour stays the same: the same getInstance().loadConversationList() call runs at the same point. I still need to check that no other use of ActionCache in this file was missed and that nothing else here is already named ConversationManager. Compiling is the real test. No new unit test is needed.